The video list's action handler does its null checks and its path comparison through `ze.e_2`, a helper class with unclear one-letter methods (`t`, `s`, `q`, `g`). Nobody reading the handler can tell what each call guarantees without opening that helper. The photo handlers and both result handlers use the same pattern. I want these calls to read as the standard Kotlin runtime null-check and equality calls, so their intent is obvious. Behaviour must stay the same: opening a video, selection mode, list loading, the last-opened-video match, back handling and delete.

`VideosActionHandler` switches on `action`. Every branch that touches a view first passes it to `e_2.s` with a label such as "imgDelete", "txtNoData" or "layoutLoading". Branch 0 passes the clicked `Media` to `e_2.t` under the name "it". Branch 2 calls `e_2.q` on the incoming list. Branch 3 compares a `Media` path with `videosActivity.searchQuery` through `e_2.g`. The logic around these calls is fine. The problem is only that the helper's name and method letters say nothing, so the guarantees at each site are hidden.

From the arguments and how the results are used, each call maps onto a Kotlin runtime intrinsic. `t` with a parameter name is `checkNotNullParameter`. `s` with a binding field name is `checkNotNullExpressionValue`. `q` with a single argument is `checkNotNull`. `g` is a two-argument boolean equality, which is `areEqual`. I will switch to `kotlin.jvm.internal.Intrinsics` rather than write a small local helper with better names. These intrinsics are already the recognised vocabulary for exactly these checks, and the sibling handlers for photos and the result callbacks are moving to the same class. A new wrapper would just be one more unfamiliar name. Only the import and the call sites change. The branch structure, the ad-slot insertion and the visibility values stay as they are.

The equality site needs the most care. Branch 3 first tests `obj instanceof Media`, so null ad slots and other entries still return false before any comparison. After that, `areEqual` is null-safe: a `Media` with a null `path` matches only when `searchQuery` is also null. I still need to confirm that `e_2.g` behaved the same way for nulls, because otherwise the removal predicate used after a detail-screen delete would change. The same question applies to the `e_2.q` site. `checkNotNull` throws on a null list, and I should verify that `e_2.q` did too rather than passing null through. The failure messages from the `Intrinsics` checks may also differ from the old ones. That matters only to tests that match on exception text.

The other callers that are moving the same way need matching edits. These are `VideosResultHandler`, `PhotosActionHandler` and `PhotosResultHandler`. Once nothing references `ze.e_2`, it is probably worth checking whether any remaining code still needs it. One call site in the photo handler is an odd case. It now goes to `Intrinsics.z0()`, a call whose meaning is unclear. It deserves a look before anyone relies on it.

A test should pin down the observable behaviour of each branch. Action 0 should start the detail screen with the media path in "EXTRA_PATH_VIEW_MEDIA". Action 1 should show the delete button. Action 2 with an empty list should show the no-data text, leave `videoItems` untouched and hide the loading layout. Action 3 should match a `Media` whose path equals `searchQuery`, reject one whose path differs, and reject a null entry.